When the app is already running, a second password-reset link tapped in a mail reaches the launcher, but the reset screen opens with the token from the first link instead of the new one. The same thing happens when a second chat notification is tapped while the main screen is open: the earlier channel opens again. Each link or tap should open with its own data.

Both OnBoardingActivity and MainActivity handle re-delivery in onNewIntent. OnBoardingActivity calls super and then setupViewModel(). MainActivity calls super and then getChannelUrl(). Those helpers probably read getIntent(), and Android does not replace the activity's stored intent when onNewIntent fires. So the second delivery is processed against the original launch intent, and the old reset token or old channel URL gets reused. The cleanest fix is to call setIntent(intent) right after super.onNewIntent(intent) in both activities, so everything downstream sees the new data. The other option is to pass the intent explicitly into setupViewModel and getChannelUrl, but that means threading a parameter through code that already reads getIntent() in the onCreate path. Calling setIntent keeps one source of truth. The edge case is an intent that carries no token or channel. That case then replaces the stored intent, which I think is the right behaviour, because stale data should not resurface later.

For the tests, the reset-link test in StartTest needs to keep the ActivityController rather than only the activity, so it can call newIntent with a second link carrying a different token. It should then assert that the next started activity carries "def456". PushTest needs the same pattern for MainActivity: deliver the second notification's intent and assert that it opens "booking_chat_2".